The test for "show onboarding again" is brittle. It jumps to fixed positions in the settings list and presses back itself. If the list order changes it breaks, and it never checks that the app returns to the portal on its own after the option is chosen. It should find the entry by its tag and rely on the app's own navigation.

Right now the test fetches the "settings_list" node and calls its ScrollToIndex semantics action with index 5, because the comment says the onboarding section is the sixth item. It then clicks "settings_show_onboarding", scrolls back to index 0, clicks "settings_back", and waits for "portal_enter". The hard-coded indices tie the test to the current list layout. The manual back click also hides whether choosing the option really returns the user to the portal, which is what the shell should do by itself.

I'll use a shared scroll helper that takes the activity, the list tag and the item tag, and returns a node I can click. That is probably the same helper the other settings tests now import from com.example. With it, the SemanticsActions import and the local scrollTo function go away. The test then pins down that after the single click on "settings_show_onboarding", with no back press, "portal_enter" shows up again. If the shell stops navigating back on its own, this test should fail.